The floating ball and its menu track state through names that say something other than what they do. The flag behind the ball's red dot is named as if it meant the menu is showing. A generic "red" flag drives only the menu's red dot. The ball window is called a dialog. A call that brings the ball back reads as disabling that dialog. I want every name to match its behaviour, with nothing else changing, so the red-dot and visibility logic can be followed and fixed safely.

Today the menu window reads FloatManager's `redShown` when it builds its red dot and again in `updateRedVisibility`. It clears that flag when customer service opens. The ball window, `FloatWindow`, drives its own red dot from `menuShowing` and clears it on touch-down. So there are two independent red-dot flags, and neither name says which window it belongs to. On any menu click, the menu calls `setDialogEnabled(false)` before dismissing. Judging by `setFloatVisible`, which uses the ball window's `setHidden(false)`, that call probably un-hides the ball. The body of that method still needs a look to confirm this, because the rename must not change its meaning.

I'm keeping the two flags separate rather than merging them. They are cleared at different moments, by different windows, so one shared flag would change behaviour. I'll name each flag after the window whose dot it controls, rename the fields for the windows and the activity to match, and rename the method to say it reveals the ball. The method comment in the menu click handler also has to change, since it currently talks about disabling a dialog.

The two flags and the method are public members used across files, while the window and activity fields are private to FloatManager. FloatManager, FloatWindow and this menu window have to change together, and any other callers of the old method probably need checking. A test should cover these cases:
- `setFloatVisible(true)` shows both dots.
- Touching the ball clears only the ball's dot.
- Opening customer service clears only the menu's dot.
- A menu click brings the ball back before the menu closes.